The phone auth package won't build. The resend options sheet relies on a secondary button, a shared sheet modifier and an annotated-string helper from packages this module doesn't use. It also refers to labels for its SMS and call buttons that are defined nowhere. The string resources it needs aren't imported either. The sheet should compile against the components the rest of the phone auth screens already use. It should keep its look: full width, the bottom sheet shape, the secondary colour on the call button with the same vertical padding as the SMS button.

Today the sheet is a Surface using sheetModifier(modifier) and BottomSheetShape. Its column holds an OmniCloseButton, the text, and two actions. The call action is a SecondaryButton with a containerColor of AppTheme.colors.secondaryButton, and its content comes from ResendOptionsContent.callLabel. Neither that object nor the app.ui.components and app.ui.text imports resolve for this package, and R isn't imported. The neighbouring phone auth files have the same kind of dangling references, such as AppCheckbox, renderUrlAlert and extra null arguments. So I'm bringing this file onto the same footing: app.qrcode components, plain Material, and app.ui2.annotatedStringResource.

I could write a local SecondaryButton wrapper. But only this call site needs it, so the Material Button is enough. I'll use ButtonDefaults.buttonColors(backgroundColor = AppTheme.colors.secondaryButton), and contentPadding and fillMaxWidth stay as they are. For the Surface, I'll use modifier.fillMaxWidth() together with the existing BottomSheetShape. sheetModifier probably did more than set the width, maybe insets or navigation padding, so I need to check this sheet still sits correctly at the bottom. I also need to reword the comment that still mentions the shared sheet modifier. Material's Button picks its text colour from contentColorFor, so the call label's colour may differ from before, and I need to look at that against the theme.

The labels go into a small internal object, ResendOptionsContent. It holds smsLabel and callLabel, both typed as @Composable RowScope.() -> Unit and wrapping Text(stringResource(...)) with R.string.phoneAuth_get_code and R.string.auth_phone_resend_options_call. smsLabel is probably used by the OmniPrimaryButton in the part of the sheet I'm not touching. A Compose UI test should check that both labels render with those strings, and that tapping the call button calls onResendViaCallClick and not the SMS callback.